Closing the cash register is tested twice, and the opening and closing of one day's register are split across separate tests. One test checks that the main window opens today's register only once. Another repeats that login only to close the register from the side menu. The expense test also closes the day at its end. I want the whole day to be covered once, as one sequence: open, no second opening, close, and the next login working on tomorrow. The expense test should then only cover expenses and the journals.

Today theMainWindowOpensTodaysRegisterOnce logs in, logs out, logs in again and checks that ouvertures() still reports 1, so the second login the same day opened nothing. Then it stops. A separate test, theRegisterIsClosedFromTheSideMenu, starts over with entrer(). It opens FEN_Caisses through the BTN_Caisses_Cloture menu entry and clicks BTN_Cloturer. It checks that there is still one record, reads it and expects its ouvertferme field to be 2. It then closes the window, disconnects through mWD_OPT_Deconnexion, logs back in, and expects GWDPZUA_Business.vWD_gdMadateAction to be tomorrow's date. Separately, anExpenseIsPaidFromTheCashAndTheJournalListsTheDay ends by closing FEN_Inventaire_periode, clicking BTN_Cloturer and checking the same tomorrow date.

So the closing is covered twice. The closing test also depends on the main window having opened today's register, which is exactly what the first test sets up. Each test builds its own session, so two separate tests tell a reader less than one sequence that follows the register through its life. Closing at the end of the expense test also mixes two concerns. It was not even named in that test's title, only added to its doc comment.

I'll move the closing steps to the end of theMainWindowOpensTodaysRegisterOnce, right after the second login's check that ouvertures() is still 1, and delete theRegisterIsClosedFromTheSideMenu. The merged test then asserts, in order: one opening after the first login, still one after the second, FEN_Caisses reached from the side menu, the record count still 1 after BTN_Cloturer, ouvertferme equal to 2 on the read record, and tomorrow's date as vWD_gdMadateAction after logging out and back in. I could instead keep the closing test standalone and only trim the expense test. But that keeps a second copy of the login setup, and it loses the check that closing comes after a same-day re-login that opened nothing. That re-login is the case most likely to go wrong.

One thing I need to confirm is the window state after the second connecter("admin", "secret1"). The removed test started from entrer(), which probably logs in and lands on the same main window. The side-menu call should then behave the same from that point, but it still needs a look. The cast of fenetre() to GWDFFEN_ZUA_Business after closing FEN_Caisses carries over unchanged, so the same assumption about which window comes back on top applies.

In the expense test I'll drop the final three steps, which close the inventory window, close the register and check tomorrow's date. I'll also trim the doc comment so it no longer promises that closing the day moves the cash to tomorrow. The test still ends on FEN_Inventaire_periode with one row in TABLE_Caisses and 3000 in SAI_Total. The doc comment of the opening test grows to say that the side menu's cash menu closes the register and that the next entries, after logging in again, go to tomorrow. The WDDate and LocalDate imports remain in use through the moved assertion.

The merged test should pin down four things. Closing does not add a second record. The closed record carries the value 2 in ouvertferme. A fresh login after closing works on the next day. All of this should hold after a same-day re-login that opened nothing.